In the MCQ category adapter, the second list passed to the constructor is called `subtitles`, yet it holds the names of preference files that get passed on as the chapter name. The click handler's bundle is likewise called `category`. These misleading names make the code hard to follow. Rename them so they describe what they hold, with no change in behaviour.

The adapter takes two lists, `titles` and `subtitles`. When a row is clicked, `onClick` builds a Bundle named `category`. It puts the entry of `subtitles` at `getAdapterPosition()` under "mcq_chapter_name" and the title text under "category_name". It then navigates to `categoryWiseFavoriteMcqsFragment` and calls `showAdIfDue` on `MainActivity`. The existing comment says this value is used as a preferences file name by `CategoryFavoriteAdapter`, so `subtitles` is the wrong name. It is never shown as a subtitle. I'll rename the field and the constructor parameter to `fileNames`, and the bundle to `args`, which matches how `DashboardFragment` names its navigation bundle. I'll also reword the comment.

The bundle keys have to stay exactly "mcq_chapter_name" and "category_name", because the destination fragment reads them. The rename is local to this class, apart from the public field. I'll probably grep for any outside access to `.subtitles` on this adapter. Positional callers of the constructor are unaffected. No new tests are needed. It is enough that clicking a row still opens the favourites screen for the right file and title.